Several activities still cast every `findViewById` result explicitly, for example to `(showView)`, `(RelativeLayout)` or `(Button)`. Now that the API returns a generic type, those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `showActivity.onCreate`, `mShowView` gets its value from a cast of `findViewById(R.id.ViewShow)` to `showView`. `customLayout` is declared on one line and then assigned a `(RelativeLayout)` cast on the next. Since `findViewById` is generic in its return type, the compiler infers the target from the assignment. That makes the casts redundant. The type checking still happens, now as an implicit cast at the same point, so a mismatched layout still fails the same way. I'll drop the casts and fold the split `customLayout` declaration into a single initialised line.

Other approaches, such as view binding, would mean build and layout changes well beyond this cleanup. The same pattern shows up in `Invoker`, which casts to `LinearLayout`, and in `mainactivity`, with six `Button` casts, so I'll treat them the same way. This only compiles if the compile SDK already provides the generic `findViewById`; I should confirm that setting. A build plus a launch of each activity is enough to check that nothing else changes.